Several test classes each carry their own copy of the same small routine that waits for the next activity an activity starts. PlatformFragmentTest even inlines it. The copies should be folded into one shared test helper, so the wait is written once and behaves the same everywhere.

Today PlatformFragmentTest, after performing the login click, builds a one-element Intent array. It calls settle with a lambda that stores shadowOf(search).getNextStartedActivity() and checks it for null, then reads "url" from the result. WeChatWeiboTest, NewMyFragmentTest and ScanToLoginTest each hold a private started() or next() helper that does the same thing against their own host activity. The array trick exists because the lambda has to assign a value and still return a boolean. That makes every copy noisy, and the copies could drift apart.

I am putting a static startedNext(Activity) in TestSupport, next to settle and signIn, which the tests already import statically. It takes the activity as a parameter, so ScanToLoginTest can pass home.get() and the others can pass host, activity or search. I am not keeping per-class wrappers, because they add nothing. Each test keeps its assertions, so the URL prefix and memberid check in PlatformFragmentTest still hold. The only thing to check is that each call site now names the right activity.